The hybrid contact picker's presenter derives from the plain base presenter. That base does not carry the calls the fragment makes on it: reassigning a contact, reading the hand group, submitting the selection and registering with the view. So the view and presenter don't share a typed contract. The presenter needs to satisfy the contract its view expects.

Today NotificationHybridContactPresenter extends BasePresenter and implements LoaderManager.LoaderCallbacks<Cursor>. The fragment side of the picker holds its presenter as NotificationHybridContactBasePresenter. It calls submitSelectedContacts, getHandGroup and start/stop on it, and the view interface's setPresenter takes that same type. A presenter typed only as BasePresenter can't be handed to that view. Its methods are also not checked as overrides of an agreed set. I'm switching the superclass to NotificationHybridContactBasePresenter, which itself extends BasePresenter, so the existing lifecycle behaviour should carry over. The presenter's methods then have to line up as overrides of reassignContact, getHandGroup, submitSelectedContacts and registerWithView. Those bodies still need a look to confirm the names and signatures match. This mirrors what the app picker gets with its contract Presenter class.

The filter lookup that runs before the cursor load starts reads ContactsFilterProvider.instance. That needs to become ContactsFilterProvider.INSTANCE so it matches how the singleton is exposed. This is probably the same INSTANCE style that DialogUtils uses. A test should check that the presenter can be given to the view's setPresenter. It should also check that setContacts still gets the contact wrappers, the filter and the hand group.